When the event video player toggles between playing and not playing, the code sets `ConstraintLayout.LayoutParams` fields through the unclear names `y` and `k`. No one can tell which constraints are being changed. I want the resize written against the real, readable layout fields so the fullscreen switch is easy to maintain.

In EventVideoActivity, the method that reacts to the playing state sets two fields on videoPlayer's layout params. It sets `y` to null while playing and to "16:9" otherwise, and `k` to 0 while playing and -1 otherwise. It then reapplies the params and hides or shows navBar. The comment already says the 16:9 ratio applies only when not playing. So `y` must be `dimensionRatio`, and `k` is the bottom constraint: 0 pins the player to the parent's bottom, -1 means unset. That makes `k` `bottomToBottom`. DeviceInfoActivity and CameraRecordFragment do the same resize and also get `bottomToBottom` in place of `k`.

I only swap in the real field names and keep the values and conditions as they are, so behaviour should not change. The parent-id 0 and unset -1 values could be written as named constants, but I leave them literal to keep this a pure renaming. A check should confirm the player fills the screen while playing and goes back to 16:9 with the nav bar shown when stopped.